The printSumToN methods in this report printer have misleading names. Each one sums from 0 while the counter stays below N, so N itself is never added. For example, the one named for 28 prints 378, not the 406 that a sum through 28 would give. The comments already explain this, but anyone reading only the method name, or a call site, expects the inclusive total. The methods should be named so that the exclusive bound is clear from the name alone. The printed values must not change, and this class should match the sibling report classes, which get the same correction.

Every summing method in this class has the same shape. It starts total at 0, loops while i is less than a fixed bound, adds i each time and prints the result. That gives N*(N-1)/2 for bound N. The comments and javadoc say so directly, for example "Adds 0 through 27, giving 28 * 27 / 2 = 378" and "Only 0 and 1 are added, so this prints 1 rather than 2 or 3". The names printSumTo60, printSumTo28 and so on read as inclusive, so the name and the behaviour disagree. The comments exist mainly to warn readers about that mismatch.

I see two ways to make the name and the behaviour agree. The first is to change each loop to run through N so the output matches the current name. That would change every printed number: 378 would become 406, and 1 would become 3. Anything that depends on the current output would shift silently, and so would every comment that records a value. The second is to keep the loops exactly as they are and rename the methods so the name states the exclusive bound. I'm choosing the rename. The behaviour is presumably what people rely on, and only the label is wrong. printSumBelowN says "strictly less than N" without needing a comment.

The rename has to be complete and mechanical across the class. Each printSumToN becomes printSumBelowN with the same number. The duplicate variants keep their suffix, so printSumTo28Second, printSumTo38Second, printSumTo97Second, printSumTo23Second, printSumTo8Second and printSumTo70Second follow the same pattern. Several javadoc blocks refer to their twin by name, such as "Repeats the loop of printSumTo28" and "Repeats printSumTo97". Those references must point at the new names or they will describe methods that no longer exist. Loop bodies, bounds and the explanatory comments with their arithmetic stay as they are. The inline comments already describe the exclusive range correctly.

This is not local to one class. The other report and printer classes use the same naming and are being renamed the same way, including their Again variants. Those classes have comments with wording like "not the 561 that the name suggests", which becomes stale after the rename and should be trimmed. These methods are public and final, so every caller breaks at compile time. I need to go through the call sites in the rest of the project. I also need to check whether anything refers to these methods by string, such as reflection or test names, because the compiler will not catch those.

A few edge cases deserve attention. The small bounds are where the old names misled most. The method for 2 prints 1, and the method for 3 prints 3, which happens to look like it could be inclusive. The rename removes any ambiguity there. I also keep the exact number in each name, because it is the loop bound, not the last value added. Renaming to the last value added (printSumThrough59) would be a second, less obvious convention.

For tests, I want to capture standard output for each renamed method and assert the values the comments already state. For example, 378 for the bound of 28, 1 for 2, 4656 for 97 and 2415 for 70, with each Second variant printing the same value as its primary. That shows the rename changed no behaviour. A successful compile of all callers shows that no old name is still in use.